The list of players in the build plugin is named as if it held the players who are allowed to build. It actually holds the players whose block placing and breaking is cancelled. Anyone reading the toggle command or the block listener has to work this out from comments that say membership means blocked. That makes it easy to flip the logic by mistake. The stored set should be named for what it means. Toggling and the messages players see must behave exactly as they do today.

The plugin keeps a list of UUIDs in canBuild, exposed through getCanBuild(). The listener cancels BlockPlaceEvent and BlockBreakEvent when the player's UUID is in that list. So membership means the player cannot build. That is the opposite of what the name says. In BuildToggle, both the self toggle in the zero-argument case and setBuild(player, from) remove the UUID and report the "toggle.enabled" status if it is present. Otherwise they add it and report "toggle.disabled". The code is correct, but every caller needs a comment to explain the inverted name.

I could invert the semantics so that the list really holds players who may build. That would mean everyone starts unable to build, because the list starts empty with each plugin instance. It would also mean reversing every check, which is a behaviour change and a chance to introduce bugs. Renaming is the smaller and faithful fix. The field becomes blocked, the accessor becomes getBlocked(), and every use switches over. In this class that is the contains/remove/add calls in both toggle paths. The listener's onPlace and onBreak checks and its explanatory comment need the same rename, so that placing and breaking stay blocked together.

Nothing about the message keys, the placeholders or the enabled/disabled mapping changes. Any other code that calls getCanBuild() will stop compiling, so I still need to search the project for stray references. A test should pin down three things. Toggling a player not in the list adds them and sends the disabled status. Toggling again removes them and sends enabled. The listener cancels both place and break only while the player is in the list.